Several methods in ImageStorage have misleading names. storeImageToSdCard stores nothing, it only returns a path. getImageFilePath actually saves a bitmap. deletePlace deletes an image file, not a place. The database column constant for a place's image path is likewise called QUERY_KEY. Readers misjudge what these calls do, so each name should describe its real behaviour without changing any behaviour.

Today storeImageToSdCard returns a File path and, as its own comment says, does not create the file. getOutputMediaFileUri wraps that path with Uri.fromFile, and its comment names storeImageToSdCard as the method that can return null. getImageFilePath takes a Bitmap and writes it out, returning either a path or the text "No storage permission". deletePlace removes whatever file sits at a path, and it does nothing for a null path. I am renaming these to getOutputMediaFile, saveThumbnail and deleteImage, and I am updating the comment in getOutputMediaFileUri to match. I am not adding wrappers or deprecated aliases. These are plain public methods on an app Activity, so updating the callers is cleaner than keeping two names.

The callers are PlaceRecorder and TripDetails, which call saveThumbnail in both of TripDetails' paths, and PlaceDisplay, which calls deleteImage. Callers of the old storeImageToSdCard name still need a search. In CreatDataBase I am renaming QUERY_KEY to PLACE_IMAGE_PATH but keeping its value "query_key", so the existing table schema and stored rows stay valid. A build that compiles, plus a check that inserted places still read back their image path, covers the change.